The slide animations that the week and month calendar views use to change pages have misspelled names. The left-moving variants carry a stray "m" ("Leftm"), both in the factory methods that build them and in the fields that hold them in the week and month layouts. Their right-moving counterparts have no such suffix. The inconsistency makes the code harder to read and search, and it invites new callers to copy the typo. I want the names made consistent across the factory and both layouts, with the animations behaving exactly as they do today.

Today AnimationFactory exposes getMoveFromLeftmAnimation and getMoveToLeftmAnimation alongside getMoveToRightAnimation and getMoveFromRightAnimation. The "m" on the left-hand pair is unclear. Nothing about it distinguishes those animations: they are plain translations, from -1 to 0 and from 0 to -1 on the x axis. BohraWeekLayout stores them in the fields moveFromLeftmAnimation and moveToLeftmAnimation. In initAnimations it sets each to a 500 ms duration. It then uses them when paging: in the previous-week path the incoming view slides in from the left and carries the listener that finishes the slide, and in showNextWeek the main view slides out to the left. BohraCalendarLayout does the same for months.

The fix is a pure rename. I'll drop the "m" so the factory methods become getMoveFromLeftAnimation and getMoveToLeftAnimation, and the fields become moveFromLeftAnimation and moveToLeftAnimation. That matches the naming of the right-hand pair. An alternative would be to keep the old factory methods as deprecated forwarders. For a small internal helper that only adds clutter, so I'd rather rename outright and fix every call site in the same change, provided nothing else relies on the old names. I'll check that.

Every reference has to move together, or the build breaks. In BohraWeekLayout that covers the field declarations, the assignments and setDuration calls in initAnimations, and the startAnimation, animations.add and setAnimationListener calls in the previous-week path and showNextWeek. BohraCalendarLayout needs the same set of edits for its month paths, and AnimationFactory needs its two method names changed. I should search the whole project for any remaining "Leftm" occurrences, including other views or resources that might call the factory. The comments about the equal 500 ms durations stay as they are, since the timing logic doesn't change.

Behaviour should be identical, so there is no new edge case to handle. A test, if any, should pin down that paging backward and forward in both the week and month layouts still starts the same pair of animations. It should also check that the listener on the incoming animation still fires to complete the slide, and that a successful compile shows no stale references remain.